The product listing screen calls a cart presenter helper whose name no longer lines up with the one `CartPresenter2` exposes for fetching a store's products. The screen must still reload its product list on first load, when checkout becomes enabled, and on a pending reload.

Today, `showLoading`, `onCheckoutEnabled` and the reload branch (which first clears the `reload` flag) each take a local copy of `presenter2`. If it is non-null, they call the static `CartPresenter2.fetchProductOfStoreWithDefaults(presenter2, itemId, 0, null, 6)`. The presenter's entry point should be `fetchProductOfStore`, so these three call sites point at the wrong name. Related code elsewhere is being brought back into line in the same way, for example the categories adapter fields `weigh`, `quantityAmount` and `flagCheckChilds`. I still need to confirm against the presenter that `fetchProductOfStore` takes the same parameter shape.

I could add a forwarding method under the old name in the presenter. That would leave two names for one operation, so I will rename the three calls instead. The arguments `itemId, 0, null, 6`, the null guard and the `hideLoading2` else branch all stay exactly as they are. Only the called name changes.

A test should check two things. First, each of the three triggers results in exactly one fetch with the current `itemId` when a presenter exists. Second, nothing is called when `presenter2` is null.